RangeSelector calls its line colour a "fill" colour, but it only ever draws a line. PLine passes the SVG stroke colour in through it. The misleading name confuses anyone reading or extending the drawing code. The colour should be named for what it is, a stroke colour, with no change in rendering.

RangeSelector keeps an int field, fillColor, which starts at -1 and is set by setFillColor. In paint it sets the clip to the given bounds, passes fillColor to sink.setColor, and then calls drawLine from one corner of its bounds to the other. Which diagonal depends on flipped. Nothing is ever filled. The only caller I know of is PLine, and it feeds in StyleParser.parseColorWithAlpha(stroke, strokeOp) when a stroke is present. So the value is a stroke colour stored under a fill name. I want to rename the field and setter to strokeColor and setStrokeColor.

I rename rather than add a second field and setter. A parallel fill colour would be dead state, because paint never fills. The field is package-private, so I still need to search the package for any other reads of fillColor, and for any other callers of the setter. PLine's call must switch to the new name. The default of -1 and the paint logic stay exactly as they are. A test should check that a colour set through setStrokeColor is the one passed to sink.setColor during paint. It should also check that -1 is used when no stroke is set.